The client-side proxy for the device configuration admin service no longer matches the service's remote interface. The bean's lookups for devices, readers, printers, locations, controllers and print jobs can now fail with ordinary checked exceptions. The proxy still declares only RemoteException on those getters. It also lacks the standard EJB remote-object operations that the interface requires. Callers who use the proxy should get the same failures the service reports, unwrapped. They should also be able to treat the proxy as the remote object it forwards to: home, primary key, handle, removal and identity checks.

Today the proxy is a thin forwarder. Each public method checks whether `__deviceConfigAdmin` is null, calls `_initDeviceConfigAdminProxy()` if so, and then delegates to the same method on the resolved object. The getters, including `getAllLocation`, `getDevice`, `getController`, `getReaderType`, `getPrinter`, `getAllReaders`, `getPrintJobs` and `getPrinterType`, all declare `throws java.rmi.RemoteException`. The class comment already notes the known quirk: if initialization fails, the forwarded call throws NullPointerException rather than RemoteException.

The mismatch comes from the other layers. The bean now builds `ControllerBase`, `LocationBase` and `DeviceBase` objects from the controller, location and device admin sessions, and those bean methods declare `throws Exception`. The generated wrapper follows suit. For index 16 onward it records a checked exception and rethrows it as is. The client stub declares `throws Exception` on `getAllController`, `getAllLocation`, `getDevice`, `getDCLocation` and the others. Because the proxy forwards to an object typed as `DeviceConfigAdmin`, any getter whose interface signature now throws Exception won't compile while the proxy declares only RemoteException. The proxy also implements `DeviceConfigAdmin`, which probably extends `javax.ejb.EJBObject`. The proxy has no bodies for `getEJBHome`, `getPrimaryKey`, `remove`, `getHandle` or `isIdentical`, so that also has to be filled in.

I'll widen the getters' throws clauses to `java.lang.Exception` to match the interface. I won't catch the bean's checked exception and wrap it in a RemoteException. Wrapping would hide the real failure type from callers, and the server-side wrapper deliberately rethrows checked exceptions unwrapped. The proxy should be just as transparent. The metadata methods stay on RemoteException: `setControllerMetaData`, `setLocationMetaData`, `deleteControllerMetaData` and `deleteLocationMetaData`. The stub still declares RemoteException for those and for `getPropertiesKeyValue`, and nothing requires widening them.

For the EJBObject operations, I'll delegate through `getDeviceConfigAdmin()` rather than repeating the null check in each method, so the same lazy resolution applies. These methods keep their RemoteException, plus `RemoveException` for `remove`, since that is what EJBObject declares. `isIdentical` needs care. A caller may pass the proxy itself, and the remote object has no knowledge of the proxy, so delegating alone would return false. I'll short-circuit on `other == this` and otherwise ask the resolved object.

The getter signature change affects callers. Any code that calls these getters on the proxy and catches only RemoteException will stop compiling and must handle Exception. I still need to find those call sites and decide whether each one reports or rethrows. The unresolved-proxy case is unchanged: the getters still go through `_initDeviceConfigAdminProxy()` and can still hit the NullPointerException the comment describes. I need to check how `getDeviceConfigAdmin()` behaves when resolution fails, because the new EJBObject methods depend on it.

A test should use a stub `DeviceConfigAdmin` that throws a specific checked exception from, say, `getController`. It should assert that the same exception instance reaches the caller through the proxy, not wrapped. It should also check that a normal return value is passed through untouched. For the EJBObject methods, it should verify that `getEJBHome`, `getPrimaryKey`, `getHandle` and `remove` reach the underlying object. It should check that `isIdentical(proxy)` is true without consulting the underlying object, and that `isIdentical` with some other object returns whatever the underlying object answers.